Coroutine bodies such as SwitchConfigLoader start invokeSuspend by passing the incoming result to com.bumptech.glide.c.v, an unclear helper from an image-loading library. The check on the resumed result should use the standard Kotlin call, so its purpose is clear and does not depend on an unrelated library.

SwitchConfigLoader.invokeSuspend hands obj to com.bumptech.glide.c.v before it reads config and privacyAgreed and builds the Pair. The name says nothing about intent. In this position, at the top of a SuspendLambda body, the call is probably the check that rethrows when the coroutine resumed with a failure. Kotlin's own ResultKt.throwOnFailure does exactly that. I switch to it and add the kotlin.ResultKt import. This puts the meaning right in the name and drops the coupling to the image library. Keeping the helper and only documenting it would leave the dependency in place, so I prefer the direct call.

The same call opens many other suspend bodies, for example PassthroughContinuation, InitResultHandler and RecordFragmentLauncher. They all need the same replacement. In RecordFragmentLauncher the import of c can go as well. Before I do the swap, I still need to confirm that c.v really behaves like throwOnFailure. A test should check two cases: a failure result resumed into invokeSuspend is rethrown, and a normal value still produces the (privacy flag, config) Pair in that order.